SamplingConfigBuilder stores the per-event flags behind an unclear type, eji, and defaults them through an unchecked cast of eiw.a. This makes the builder hard to read and impossible to check at compile time. It should use a standard, self-explanatory optional type that matches SamplingConfig's perEventConfigFlags() accessor. The builder's behavior, including null rejection and the byte constructor's empty default, should stay the same.

Today the builder keeps perEventConfigFlags as an eji<PerEventConfigFlags>. The setter throws NullPointerException on a null argument, because build does not check this field. The byte constructor assigns (eji) eiw.a, a raw cast of something that is probably an empty value. The plain constructor leaves the field null. Nothing in these names says what they mean, and the cast hides any type mismatch. I am switching the field, the setter parameter and the default to Guava's com.google.common.base.Optional, using Optional.absent() as the empty value. Guava's Optional rather than java.util.Optional, because SamplingConfig's abstract perEventConfigFlags() is moving to the Guava type as well. The builder has to hand over the same type.

The null check in the setter stays, and the plain constructor still leaves the field null. The existing comment describing both constructors needs updating, since it still names eiw.a. The subclass that build returns, and any callers that pass or read this field, probably need a look so their types line up. A test should check three things: the byte constructor yields an absent Optional, the setter still rejects null, and a present value set on the builder comes back unchanged from perEventConfigFlags().